The call protocol handler no longer lines up with the rest of the call SDK. Several classes it depends on have been renamed or moved to other packages across the SDK: the duplicate-packet filter, the call configuration class, the start-call, start-call-result and exchange-info messages, and the peer-info block carried inside a start call. The handler still refers to the old names, so the module fails to build. It needs to follow the new names and locations while keeping exactly the same handling of incoming call messages, so callers and the wire behaviour stay unchanged.

Today the handler imports CallFilter, sg.bigo.sdk.call.config.CallConfig, PStartCall, PStartCallRes, PExChangeInfo, PExChangeInfoAck and PeerInfo. It keeps a CallFilter instance in the callFilter field. The start-call, start-call-result and exchange-info handlers each create one of these message objects and call unmarshall on the incoming buffer. handleStartCallData, handleInvalidStartCall and handleValidStartCall read the peer block from pStartCall.mPeerInfo and look up extras by PeerInfo.KEY_EXTRA_INFO and PeerInfo.KEY_EXTRA_DATA. The surrounding SDK has moved on: CallConfig now lives directly in sg.bigo.sdk.call, and other classes such as CallController and CallApiImpl are being updated to new names at the same time. So this file has to catch up, or it stops compiling.

The mapping I am using is CallFilter to PacketDeduper, the config-package CallConfig to sg.bigo.sdk.call.CallConfig, PStartCall to StartCall, PStartCallRes to StartCallRes, PExChangeInfo and PExChangeInfoAck to ExChangeInfo and ExChangeInfoAck, and PeerInfo to CallExtraKeys. Not every message drops its P prefix. PAlerting, PCheckConnection, PStartCallAck, PStopCall and the others keep their names, so I only touch the ones that actually moved. I can't rename by pattern.

I am keeping this a pure reference update rather than tidying up as I go. The field stays named callFilter, the local variables stay pStartCall, and the StartCall field stays mPeerInfo. Renaming those would add churn with no effect on behaviour and would make the change harder to review. The one comment that names the old type, above handleStartCallData, I update so it does not point at a class that no longer exists. CallExtraKeys holds more than keys: mSrcId, mLinkInfo, mLinkParams, mVersion, mCallType, mMediaFeatureMask, mAppId and the mExtras map. That name is unclear for what it carries, but I follow it as given and don't introduce an alias.

Behaviour has to stay identical. StartCallHandler and handleStartCallData still set ByteOrder.LITTLE_ENDIAN before unmarshalling. The InvalidProtocolData catch paths are unchanged. handleInvalidStartCall still builds a throwaway CallStateMachine that is never made current. handleValidStartCall still fills CallInfo from the same fields and still sets mPeerAppType to 1 only when mAppId equals sender.appId(), otherwise 0. What I need to confirm is that the renamed classes keep the same fields, the same marshalling layout and the same constant values for the extras keys. If KEY_EXTRA_INFO or KEY_EXTRA_DATA changed value along with the class name, lookups would silently return null. That still needs a look in the StartCall and CallExtraKeys sources.

Beyond this file, anything else in the call package that references the old names needs the same treatment. The constructor signature of CallStateMachine, which takes callConfig, also has to accept the relocated CallConfig. I should grep for remaining uses of PStartCall, PeerInfo and CallFilter after editing, since a missed import shows up only at build time.

For testing, the essential check is that the module builds. After that, a round-trip test should feed a little-endian StartCall buffer, with both extras set, through the handler and assert that CallInfo gets the expected mSid, mDSrcId, mExtraInfo, mExtraData and mPeerAppType. A second case should send a duplicate StartCall through the deduper. A test of the exchange-info path should confirm that an ExChangeInfo and its ack still unmarshall from the same bytes as before.